The settings fragment is hard to read and review. It compares request codes against bare numbers, such as 279 for the change-PIN result and 301 for the camera and storage permission request. It also uses one- and two-letter locals like `si`, `sn`, `d` and a `Customer` called `data` that shares its name with the result Intent elsewhere in the class. I want the code to say what it means, with each request code named after its purpose and locals named after what they hold, without changing any behaviour. The same tidy-up should reach the other payment and wallet screens that carry the same patterns.

Today `onActivityResult` in this fragment picks the change-PIN branch with `requestCode == 279`. The permission flow passes 301 to `AppPermission.requestCapturePermission` in two places and checks for 301 again in `onRequestPermissionsResult`. A reader has no way to tell what 279 or 301 stand for, and nothing ties the three uses of 301 together except the same digits. The PIN request builder puts the two encrypted values in `si` and `sn` before passing them to `ChangePinCodeRequest`. The closing-account check loops with `d`, and `setData` keeps the customer in a variable named `data`. The real problem is readability, and there is a real risk of a typo going unnoticed in a bare number.

For the request codes I want to use named constants from the places that already own those flows, not new private constants in the fragment. The change-PIN result goes back to the SDK's `SimfonieConstants`, so `CHANGE_PIN_CODE_REQUEST` is the natural name. The capture permission code goes to `AppPermission.MY_PERMISSIONS_CAMERA_EXTERNAL_INTERNAL_STORAGE`, next to the helper that uses it. A local constant would only move the magic number somewhere else and could drift from what the SDK actually returns. Before I rely on these names, I still need to confirm that `CHANGE_PIN_CODE_REQUEST` really equals 279 and is the code the change-PIN screen replies with. I also need to confirm the permission constant's value. The three 301 sites must all move to the same constant together, or the permission result would stop matching.

The renames are mechanical. `si` and `sn` become `encryptedCurrentPin` and `encryptedNewPin`, keeping the same argument order into `ChangePinCodeRequest`: current PIN first, then mobile number, customer id, new PIN. The loop variable becomes `wallet`, and `setData`'s local becomes `customer`, which also stops it from reading like the `Intent data` parameter of `onActivityResult`. `createIntent` can return the new Intent directly. I'm leaving the bare `getCustomerAccUpgradeStatus()` call as it is, since this pass is only about naming.

The same cleanup applies elsewhere. `PhoneTopUpActivity` checks 850 and 277, which should become `SimfoniePhoneTopUp.TOP_UP_COMPLETION_CODE` and `SimfonieConstants.BILL_ACCOUNT_PAYMENT_REQUEST`. `P2PTransferActivity` checks 272, `OwnWalletTransferActivity` matches 281 and 282, and each should use the matching SimfonieConstants name, again after checking that the values line up. That activity's `r`/`d`/`m` locals and `CardActivity.updateBalance`'s `b` get descriptive names too, and the pointless temporaries in `WalletListFragment.addWallet` and the favorites helper are inlined. In `WalletListFragment`, the `activity as Context?` casts go away, and the now-unused `Context` import goes with them. The 311 history code there has no obvious owning constant, so I'll leave it with its comment.

One edge case is that a Kotlin `when` branch on a constant does not need it to be a compile-time `const` or a static final. In Java, `==` against a static final int is fine either way.

There should be no behaviour change, so tests should hold the existing paths in place. An `onActivityResult` call with the change-PIN code, `RESULT_OK` and a non-null Intent should still read "extra-info", "back-pressed" and "pin-missmatch". A granted permission result for the capture code should still call `selectOption`. The encrypted current and new PINs should land in the right slots of the request. The top-up, bill, P2P and own-wallet result handlers should still dispatch on the same numeric codes as before.